Several classes in the my-shelf area have placeholder names with numeric suffixes, such as ToolbarViewModel2, ActionItem2 and ManageBookPresenter2. These names don't say what the classes are for. They should carry descriptive names so that readers can tell them apart and find them. Behaviour must not change.

HeaderBinding keeps its toolbar view model in a field typed ToolbarViewModel2, and its getter and abstract setter use the same type. That class holds the my-shelf toolbar state: title, showOptionMenuButton and optionMenuButtonEnabled. ContactUsFragment and ShelfContainerFragment create or fetch it, and the latter fetches it through viewModelOfActivity with a class reference. Because I'm renaming the class to MyShelfToolbarViewModel, every typed reference has to follow, including this binding and the class literal. A typealias would keep the old name alive, so I'm doing a straight rename. The rename travels with ActionItem2 becoming ManageBookActionItem and ManageBookPresenter2 becoming ManageBookDialogPresenter.

The class comment warns that the fields are bound from layouts. So I rename only the class and keep the field names. The binding's property name viewModel also stays, and so does the setViewModel parameter name. The layout XML probably names the variable's type with a fully qualified class name, so it needs a look too. A build that compiles the data bindings should confirm the toolbar still shows its title and that the menu button state still reflects the view model.